When I pull to refresh the product attributes screen, the stored attribute list is wiped before the new request is even sent. A failed or slow request leaves me with an empty list. The old list should stay until fresh data arrives. Leaving the screen should also stop the pending request and release the local database.

Right now the refresh handler, when not isLoading, opens a realm transaction, deletes every Attribute, commits, notifies the adapter and calls loadAttributes. So the user sees an empty list right away. If the call fails, nothing ever restores it. I'll drop the delete and leave the stored data alone until a successful response replaces it. That probably means the success path in loadAttributes already clears or overwrites the old records, and I still need to check that so stale entries don't pile up. I'll keep the adapter notification and the isLoading guard as they are.

Separately, the activity holds attributesCall and a realm instance but never cleans them up. I'll override onDestroy to cancel attributesCall when it is non-null, close realm and then call super. I should check that the callbacks don't touch realm after cancel. A test should show the list survives a failed refresh and that destroying mid-request doesn't crash.